The clock face test checks only that the hands point at the time. It never confirms that the face shows the main zone's date. A regression in the date could slip through unnoticed. The test should pin a known date, including a leap day, and check that the face reports that date unchanged.

Today the face helper in ClockTest sets ClockView.hour, minute and amPm, then paints clock.colors onto a white 240x320 image. The date fields are left at whatever state they already hold, so the face test depends on the real date or on earlier tests. It also asserts nothing about the date, only pixels near the hands. I will have the helper set ClockView.day, month and year to 29/2/2024 as well as the time. Then every face is painted for a fixed date, and the doc comment should say so.

The handsPointAtTheTime test, under a broader name, should check that after painting the three o'clock face, ClockView.adjustedDay, adjustedMonth and adjustedYear read back as 29/2/2024. That pins down that the date for the main zone comes through unchanged. A leap day is a good choice because any day-rolling or validation logic that mishandles February would shift it. The existing pixel checks for the hour and minute hands stay as they are.